Streaming a reply from an on-device LiteRT-LM conversation does not fit the native callback as it stands. The flow helper is declared on an unclearly named type instead of the Conversation class, and it hands the callback only a per-chunk lambda. The conversation's own reply flow also has no producer that sends a message and passes the chunks on. What is wanted is a reply flow on a Conversation that emits each chunk in order, completes when the native reply is done, and fails when it fails, with a native cancel surfacing as a cancellation. Callers depend on this to know when a generation has ended.

Today sendMessageFlow extends com.google.ai.edge.litertlm.b, a name whose meaning is unclear. Inside a callbackFlow it builds the callback com.google.ai.edge.litertlm.a from the conversation, a lambda that calls trySend for each reply, and maxOutputTokens, and passes it to LiteRtLmJni.nativeSendMessageAsync. awaitClose keeps the flow open until the channel is closed or the collector cancels. A lambda can only forward chunks, so completion and errors have to reach the flow some other way, probably through the callback.

The callback class now takes a SendChannel<MessageSource>. It trySends each parsed chunk that has content, channels or tool_calls, closes the channel in onDone, and in onError closes it with a CancellationException when the status code is 1, otherwise with an IllegalStateException that carries the status code and message. So I retype the receiver to Conversation and pass the producer scope itself (this) as the channel. The callback then ends the callbackFlow directly, and awaitClose returns at the right moment.

Conversation.a's flow also needs a producer block. The new buffered flow wrapper takes a suspend ProducerScope block, so I write ConversationCoroutine as a class implementing that function type. It holds the conversation, message, extraContext, maxOutputTokens and thinking, and forwards each element of sendMessageFlow with scope.send. Its continuation parameter is never used and always null; I keep it only so the constructor shape matches how it is called. Callers of the old receiver type still need a look.

A test should pin down three things: chunks arrive in order, the flow completes after onDone, and an error surfaces with the message text while status 1 surfaces as a cancellation.